Sending a user report crashes when the service has no logged-in user, because building the device-data header reads the user's phone number unconditionally. The report should still go out, with the user shown as "null", so feedback from users who are not logged in is not lost.

In UserReportController, appendDeviceData builds the report header by reading _welnonexService.getUser_2().phoneNumber straight away. Its own doc comment says it throws when the service has no current user. So a report sent before login, or after logout, fails with a NullPointerException before the device data, UTC timestamp and feedback text are even put together. The message the user typed is lost.

The smallest fix is to check getUser_2() for null within the expression. When it is null, the user field becomes the literal "null" through string concatenation, and the rest of the header stays as it is. I choose this over a "User: unknown" label or skipping the line, because anything that reads these reports probably expects the same fixed layout. The method is called twice, so in principle the user could change between the two calls. That is probably harmless here. The doc comment needs to describe the new behaviour. A test should cover both cases: with no current user, the output starts with "User: null" and still ends with the message; with a user present, the output shows that user's phone number.